In the shortlisted-realtor list, the follow button sometimes stays hidden on rows belonging to other users once a row is recycled from the current user's own profile. After following from the listing detail screen, the button can also keep getting restyled by later follow events. Both should behave correctly.

The adapter hides likedUserFollowButton when mData?.userId matches the current userId, but nothing makes it visible again in the other case. The comment just below already says rows are recycled and every follow property has to be set in both branches. So a view that once showed the current user's row keeps the button GONE when it is rebound to someone else. I'm adding an else branch that sets the button to VISIBLE, which keeps the binding symmetric, as that comment expects.

In the follow-action observer, once `it` is true, observers are removed from followActionExecuted for ActivityFeedsViewModel, and probably for other view models after it, but not for ListingDetailViewModel. Later emissions from that view model therefore still restyle the button. I'm adding a matching check: if the view model is a ListingDetailViewModel with active observers, remove them for `activity`. This follows the existing per-type pattern rather than a broader refactor. Tests should check that a recycled row shows the button for another user, and that no restyle happens after the listing-detail follow completes.